The training detail screen and related screens use unclear helpers. The horizontal set list inside each exercise row is set up through an obscure layout-manager call (`g1`). The nested adapter's name does not say that it lists an exercise's sets. The add-set button uses a near-duplicate listener class, `ActionClickListener2`, alongside the existing `MultiActionClickListener`.

I want these call sites to use clear names and one shared click listener, with no change in behaviour. Each row's sets should still scroll horizontally, and the add button and completed-workout button should still do what they do today.

Today, each bind in `TrainingDetailAdapter` builds `LinearLayoutManager(1)` and then calls `g1(0)`. That creates a vertical manager and switches it to horizontal. It then creates a fresh `ExerciseAdapter` over the row's sets, passing this adapter, the exercise, the position, `training.color` and the nested `RecyclerView`. For custom rows, the add image gets `new ActionClickListener2(executedItem, this, exerciseAdapter, 2)`. `SmartWorkoutDetailAdapter` and `TrainingCompletedActivity` repeat the same patterns, and `TrainingSetFieldWatcher` holds the nested adapter by type.

I will use the standard `LinearLayoutManager(null, 1, false)` constructor plus `setOrientation(0)`. The final orientation stays horizontal, as now. The null context is probably fine for this overload, but that is worth confirming.

I will rename the nested adapter to `SetListAdapter` and update every holder of that type, including the field and constructor in `TrainingSetFieldWatcher`. Renaming it at all call sites is better than keeping an alias, because the watcher stores the concrete type. The `ComparatorFactory` import moves to the `sorting` package.

For the listener, I am folding `ActionClickListener2` into `MultiActionClickListener` rather than keeping two classes. That listener must also implement `View.OnClickListener` and get constructors matching both current call shapes. One takes the activity, a number ref and a holder. The other takes a holder, target, source and type. The four-argument call here passes `executedItem` first, so its type has to fit the holder parameter, and that still needs a check. The type-2 path must do exactly what the old class did for type 2.

A test should bind a custom row and check three things. The set list is horizontal. Clicking the add image runs the action 2 behaviour against the right set adapter. The completed-workout button still fires its action 1 path.